The helper that callers use to check whether an activity can still be used is named ActivityUtils2. That name says nothing about what the class is for, and the "2" suffix hints at a duplicate that does not exist. Anyone reading a click handler, menu or adapter has to open the class to learn what isInvalid or isUnavailable checks. The helper should have a descriptive name, ActivityViewUtils, and every caller should use it. Behaviour must not change: work on a gone or invalid activity is still skipped.

Across the click dispatcher and many other classes, the code gets a BaseActivity (or FragmentActivity, or MainActivity) from a WeakReference, an adapter's activityRef, or a fragment. It then calls ActivityUtils2.isInvalid or ActivityUtils2.isUnavailable before it starts an intent, builds a dialog, shows a toast or touches views. In ClickDispatcher2 a few branches also read ActivityUtils2.DEFAULT_STATE into a local before the isDestroyed check. Nothing here is broken at run time. The problem is that the class name gives no hint of its role, and that costs readers time at each of these guard sites.

I rename the class to ActivityViewUtils and update every reference in one pass. I could leave ActivityUtils2 in place as a thin alias that forwards to the new class. That would let callers move over slowly, but the project would then have two names for the same checks, which is the confusion this rename is meant to remove. So I move every caller now and keep a single name. The method names isInvalid and isUnavailable and the DEFAULT_STATE constant stay as they are. They already read well, and renaming them would widen the change without making anything clearer. The rename has to reach every file that uses the helper, not only this dispatcher. That includes the launcher action handler, the DIY fragment loader, the badge manager, the search bar controller, the drawer and item menus, the popup positioner, the favorites adapter and the seek bar listener. Whether each file needs an import fix depends on packages, and that still needs a look. A project-wide search for the old name should come back empty when I am done.

The edge cases are the same ones the guards already cover. A collected WeakReference gives null and must still count as invalid. An activity that is finishing or destroyed must still turn the click into a no-op. The two checks, isInvalid and isUnavailable, are used in different places and probably differ a little, so each call site has to keep the variant it calls today rather than being merged into one.

There is no new logic to test, so compiling the whole project is the main check. A test that runs the ClickDispatcher2 branches against a destroyed or null activity should confirm that no intent starts and no dialog is built. Another should confirm that a live activity still gets the SettingActivity intent with action 5.